Two local variables in the resident-notification content provider have misleading names. One is called `currentNotification` but holds a yes/no check result. The other is spelled `hasKeyboradNotification` and refers to a keyboard, though it tracks the resident notification. Rename both so the code reads accurately, and leave behaviour exactly as it is.

In `query`, the Boolean from `isCurrentNotificationDisplayed()` goes into a variable named `currentNotification`, which suggests it holds a notification object. That value is then added as the single row of a MatrixCursor with the column "isShowResidentNotification". Inside `isCurrentNotificationDisplayed`, the flag collected over `activeNotifications` is named `hasKeyboradNotification`. That name is misspelled and talks about a keyboard, while the check only matches a notification whose id is Int.MIN_VALUE. I want names that state what each value means: `isDisplayed` in `query`, and `hasResidentNotification` for the flag, which matches the column name.

This is only a rename within local scope, so nothing outside the two functions needs to change. The column string stays as it is, because callers of the provider probably read it by that name. I am deliberately leaving the non-short-circuit `or` accumulation and the null handling alone, since this is not a logic change. A test can pin down that the cursor still returns one row: true when a notification with id Int.MIN_VALUE is active, and false otherwise or when the manager is null.